The storage monitor screen hard-codes the shape of its storage grid: eight rows, nine columns, 72 slots. These numbers are repeated in the background drawing, in the count-overlay placement and in the check that decides which hovered slot gets the exact-count tooltip. The menu defines the real layout, so the screen can silently drift out of step with it: counts drawn on the wrong slots, or tooltips shown on crafting or inventory slots. The screen should take its grid size and slot ranges from the menu's layout, and behave exactly as it does today.

Right now the screen draws eight strips of the chest texture for the storage grid. It loops over slot indices below 72 to draw the compact count overlays, placing each one with `i % 9` and `i / 9`. It gives the grouped "items" tooltip only when the hovered slot's `field_7874` is below 72. The menu owns that layout too, and the checks treat 72 as the first crafting-grid slot and 81 as the result slot. So the same facts live in several places, and the only thing tying them together is a comment.

I'll use the menu's layout constants: `StorageMonitorMenu.ROWS` for the background strips, `DISPLAY` for the overlay loop and the tooltip bound, and `COLUMNS` for the overlay's x/y split. The other screens and the storage checks are moving to named constants in the same way, with CRAFT and RESULT replacing 72 and 81 in the checks, so this screen follows the same pattern. I could add private constants inside the screen instead, but that still lets the screen and menu disagree. The menu decides which slot indices are storage, so it should be the one source.

Some things don't change. The strip blit keeps its 162-pixel width and 18-pixel step. The three-row loop just after the storage rows keeps its literal. The per-slot layout math stays the same apart from the divisor. The 162-pixel texture width matches nine columns only by construction, so if the column count ever changes, that width needs a separate look. The tooltip bound must stay a strict less-than against `DISPLAY`, so the first crafting slot never gets a storage count.

For checks, I want to pin down that `DISPLAY` equals `ROWS` times `COLUMNS`, and that the crafting range starts right at `DISPLAY` with the result after it. That keeps the existing checks, which click the first grid slot and read the result slot, meaning the same thing as before. On screen, the rendering and tooltips should be pixel-identical to today's.